The same AxeTracker object is known by a different name in nearly every task and overlay of the Vardorvis plugin: state, context, data, tasks, loadouts, vardorvisState. That makes the code hard to read and search. It should use one consistent name everywhere, with no change in behaviour.

In DrinkPrayerTask the AxeTracker obtained from vardorvis.getTracker() is stored in a private final field called state. Other classes hold the same object under other names. PathToBoss uses state, LootingTask uses context, the overlay box uses loadouts, and the VardorvisTask base class uses data. The VardorvisHelper is called helper, points or vardorvisHelper. Nothing is wrong at runtime, but grepping for tracker usage is unreliable and readers can't tell these are the same object. I'll settle on tracker for the AxeTracker, matching the getter name. The helper becomes attackTimer, which SpecGearTask already uses.

This is purely a rename. DrinkPrayerTask's field and its constructor assignment become tracker. Every reference to the old field names in each class also has to be updated. SpecGearTask, for example, reads data.getBossHealth() through the base class field, so that read has to change too, and other subclasses probably do the same. There is no new behaviour to test. A clean compile, plus the plugin running as before, is the check.